The message dispatcher module refers to its listener and socket-status types through an unclear package, c.d0.d.j, while other modules use different paths for what is meant to be the same listener type. This makes the code hard to read and trace. It also means that if the types do not match, receivers registered by one module will not satisfy the provider contract that the dispatcher relies on. The socket types should come from a single, readable package used everywhere. Connection, auth and heartbeat messages must still reach their handlers exactly as they do today.

Today DefaultMessageReceiverProvider imports MessageReceiver and SocketStatusCallback from c.d0.d.j. It builds three anonymous receivers: one for SocketConnectMessage, one for AuthResMessage and one for PluseResMessage. PermanentIController registers them in a Map<Class, List<MessageReceiver>> through getReceivers, which creates and stores an empty list for a message type the first time it is asked. optReceiver then returns whatever list is stored for a class. The connect receiver asks ServiceFinder for a SocketStatusCallback and acts on the action string. Other action strings fall through with no effect.

The need is consistency. The same receiver concept is imported from c.d0.d.j here, and from core.framework.base.socket and core.platform.component.message in the two SocketReceiver classes. The plan is to settle on app.core.socket, with MessageListener for per-message callbacks and SocketListener for socket status. The names describe what the types are, and one path means the IReceiverProvider contract, its implementers and DefaultMessageDispatcher all talk about one type. I am not adding an adapter or a type alias. Java has no aliases, and a bridging wrapper around the old type would leave two names for one idea. A direct rename keeps onMessageReceived as the single method the dispatcher calls.

This cannot be done file by file. IReceiverProvider.optReceiver returns the list type, so the interface, PermanentIController, both SocketReceiver implementations and DefaultMessageDispatcher's loop have to switch together, or the build breaks on the return type. The same goes for the raw Map<Class, List<...>> fields and the getReceivers helper signature here. Other callers of getReceivers, and any other code that implements the interface, still need a look. The same sweep in the other SocketReceiver also touches unrelated imports such as EventBus and AppContextHolder. I will keep those as separate import moves and not change behaviour.

The subtle edge case is ServiceFinder.getService, which is keyed by class. Once the connect receiver asks for SocketListener.class, whatever registers the socket-status service has to register under that same class. If it does not, the lookup probably returns null and connect or disconnect handling quietly stops. I still need to check the registration site, and how the rest of that method handles a missing service. The receivers stay raw-typed in the lists, so dispatch still relies on each provider storing a receiver only under the class it handles. Lookup stays exact-class, as the dispatcher comment says.

A test should pin down the following. After construction, a PermanentIController returns a non-empty list from optReceiver for each of SocketConnectMessage, AuthResMessage and PluseResMessage, and null for an unregistered class. getReceivers stores and returns the same list on repeated calls. Dispatching a SocketConnectMessage through DefaultMessageDispatcher reaches a SocketListener registered with ServiceFinder.